When the retirement goal data is set twice on the bean before it is stored, an additional-savings change from the first call can be lost. The second call sees identical arrays and clears the dirty flag. The pending change should persist until ejbStore writes it, so saved savings are not silently dropped.

In the data setter, the bean resets isAdditionalSavingsUpdated to false. It then compares the incoming additional savings against those it already holds. Arrays of different length count as changed, and equal-length arrays are matched by savings type code. The flag is set only if this one call finds a difference. That works when each set is followed by a store. But if a caller sets new savings and then, before ejbStore, sets the same data again, the second comparison finds no difference. It clears the flag, and the earlier change is never written, even though the held array already contains it.

I don't want to rework the comparison, which has its own documented rules about repeated type codes. Instead I'll keep the flag's value from before the reset and OR it back in at the end of the branch, so a set can raise the flag but never lower it. Clearing it probably remains ejbStore's job after a successful write, and I still need to check that it does. A test should set changed savings, set identical data again, and confirm ejbStore still writes the additional savings.